The microphone-control methods in RoomApi (lock, unlock, mute, unmute, and start mic timer) have parameter names that do not match what the backend requests actually take. Names like `position`, `udpateUserId`, `operType` and `startTime` suggest different values than the room type and microphone index that the requests really carry. Anyone calling these methods can easily pass the wrong thing. The signatures should describe the real request fields, so that callers pass room ID, room type and microphone index correctly and the mic actions hit the intended seat.

Each of these static methods reads an endpoint name from ConfigCache (for example "voice_microphone_lock" or "voice_microphone_voice_ban"). It then calls the matching ApiService method (lockMic, unlockMic, closeMic, openMic, setMicCountdown) with the room ID, two integers (plus a long for setMicCountdown), and an empty trailing string, and maps the result through DataExtractor and the io/main transformer. The integers go through purely by position. The Java names on the RoomApi side are the only clue a caller has about what belongs in each slot.

Those names are inconsistent and misleading. lockMicrophone calls its second and third arguments `position` and `udpateUserId`, which is also misspelled. banMicrophoneVoice and unlockMicrophone use `microphonePosition` and `operType`. unbanMicrophoneVoice uses `position` and `operType`. startMicrophoneTimer calls its second argument `startTime` even though a separate `timerStartTime` long follows it. Reading the four lock and mute methods together, the second slot is the room type and the third is the microphone index. startMicrophoneTimer follows the same layout with `micPosition` in the third slot. Someone reading `udpateUserId` would reasonably pass a user ID where the request wants a seat index.

I'm fixing this by renaming the parameters to roomId, roomType, microphoneIndex in the four mic lock and voice methods. In startMicrophoneTimer I replace `startTime` with roomType and leave `micPosition` and `timerStartTime` alone. I could reorder arguments or add wrapper types, but the values already flow in the right order to the service calls. Renaming leaves the wire behaviour exactly as it is while making the contract readable. Changing the ApiService method signatures is out of scope here. Their parameter names should still get a look to confirm the server field names really are room type and index in those positions, so I'm not just swapping one guess for another.

Since only names change and the argument order into the service calls stays the same, nothing breaks at compile time, and the request payloads are unchanged for any given caller. That also means a caller that was passing, say, a user ID into the old third slot of lockMicrophone would still send a user ID now. So I still need to walk the call sites of all five methods and check that each passes the room type and mic index in the right places. The timer caller deserves particular care, because its old `startTime` name invites passing a timestamp into the room type slot.

For tests, the useful thing to pin is that each method forwards roomId, roomType and microphoneIndex (or micPosition and timerStartTime for the timer) to the corresponding ApiService method in that order, with the endpoint string read from the right config key and the empty trailing string. A mock ApiService capturing the arguments for each of lock, unlock, ban, unban and timer would catch any future accidental swap of the two integer slots.